The week-trimming code in WeekSchedule and the period check in ScheduleValidator use local variable names that misdescribe what they hold. One is called `now` but holds the configured first day of the week. The other is called `maxWeekday` but holds the number of class periods. Both should be renamed to say what they actually are, with no change in behaviour, so that readers stop misreading the comparisons.

In `trimWeekNum`, the value read from `scheduleCalculateTimes.firstDayOfWeek` is stored in `now`. That value is the anchor passed to `orderedValue` for both sides of each comparison. The start date's weekday must rank at or before the course weekday to keep `weekNum[0]`. For a full-length array, the end date's weekday must rank at or after it to keep the last week. The name `now` suggests the current time, which makes the ranking look date-dependent when it is not. I'm renaming it `firstDayOfWeek` to match its source. In the validator, `maxWeekday` is `scheduleTimes.size`, and it is compared against `classEndTime` before throwing `MAX_COURSE_NUM_ERROR`. It's a period count, so `maxCourseNum` fits and lines up with the error type.

I'm not restructuring anything else: not the `first()` call on a possibly empty array, and not the comparisons. This is a pure rename. Existing tests should pass as they are. It is still worth keeping tests that check trimming of the first and last weeks under different first-day settings, and a test that a class ending beyond the schedule's period count throws.